The delete flow in DeliveryListDeleteFragment calls an opaque helper, w.Q(), before and after filtering out the checked deliveries. The call serves no visible purpose and ties the fragment to an unclear dependency. The unneeded calls and that dependency should go, while deletion behaves exactly as it does now.

Today, when the user confirms deletion, the fragment copies DeliveryDeleteAdapter.deliveries into a new list. It walks the list with a ListIterator, dropping the checked items, then passes the rest to loader.registerDeliveries with deleteCallback. Around the loop sit two bare deliveryList.size() calls and two w.Q() calls, imported from b.y.w. The meaning of w.Q() is unclear. Its result is never used, and nothing in this method reads any state it might set. So the plan is to delete both calls and the import, leaving the copy, the filtering loop and the registerDeliveries call as they are.

I am leaving the bare size() calls alone to keep the change narrow. Before merging I still need to check whether w.Q() has side effects anything relies on, and whether other code still uses b.y.w. A test should confirm that unchecked deliveries are the ones passed to registerDeliveries, including when every item or no item is checked.